The date parameter of findTrafficInfos in the traffic DAO implementation is called dateForToday. That name suggests the method only works for today's date, but it filters rows by whatever date it is given. Rename the parameter so its meaning is accurate, and keep behaviour unchanged.

Right now findTrafficInfos(String dateForToday) builds the selection "date = ? " and passes that string as its only argument. It then queries FlowFreeContentProvider.URI_FLOWTRAFFIC_S and collects TrafficInfo rows. Nothing in the method assumes the value is today's date, so the name dateForToday misleads callers. Callers could pass any date. I'll rename the parameter to date and update the selectionArgs array that uses it. The query, the selection string and the comment about the result never being null all stay as they are.

This is part of a naming cleanup across the project. Other files rename personid to rowId, countUri to rowUri, and nonSystemApp to applicationInfos, and drop an unused dao local in updateMobileTraffic. A parameter rename in Java does not change the method signature that callers bind to. Still, the TrafficDao interface probably declares the same method, and its parameter name and Javadoc may be worth aligning too. Because behaviour is unchanged, no new test is needed. A test that queries a past date and gets only that date's rows would pin this down.